The office email feature in the mobile app can only list items today. A user cannot open a single mail or draft to read it, cannot save or send a draft, reply or forward, cannot star or unstar a message, and cannot get a download link for an attachment. We need the client to talk to the server's email endpoints for mail detail, draft saving, sending, star state and attachment URLs. The new email detail and send/reply screens depend on this, and without it the email module is unusable.

The service interface for personal affairs only declares GET calls: portal items and the sport evaluation class list, each built with Query parameters and returning an Observable of Response. It has no email endpoints at all. The new email detail presenter and the send/reply activity need a way to fetch one mail or draft, save a draft, send, toggle the star, and resolve an attachment's download address. Adding those calls to this same Retrofit interface is the natural route, because the presenter already gets a PersonalAffairsApi instance and runs everything through HttpManager.request with a CompositeDisposable.

Reading uses GET with query parameters, in the same style as the existing calls. getMailDetail takes the mail id as yjid plus a method string. The presenter picks getDraftInfoById when the type is 2 (drafts) and getMailInfoById otherwise, so the server can use one URL for both. The attachment URL is also a GET keyed by id and returns a String. The write operations, saveDraft, sendOAEmail and emailStarState, are form posts. Their field sets vary: draft fields, the same fields plus a type for sending, and emailid/method/type for starring. I'll take a FieldMap of String to Object instead of fixing each field in the signature. Callers build a map, which gives up compile-time checks on field names. To make up for that, I'm writing the expected keys into the Javadoc. All three return Response of String, the server's message.

This needs imports for Email, Map, FieldMap, FormUrlEncoded and POST. The presenter and contract already expect these method names. A test should check that the draft/inbox method choice is correct and that the form posts send every map entry as an encoded field.